When the server keeps answering with a different school than the one a user picked, the failure dialog appears. With no earlier school stored, confirming it still drops the user into the server's school. The user should instead stay on the schools list and choose again, with nothing stored.

After repeated initialization tries fail to land on the selected school, SchoolsListPresenter shows an alert. Its positive button dismisses the dialog, sets currentSchoolId from UserPrefs.retrievedSchoolId and re-runs onProfileSuccess. That takes the matching branch, clears the boxes and opens home. This makes sense when a previous school exists. But the code before the dialog probably leaves UserPrefs.currentSchoolId empty when there was none. In that case the user ends up in a school they never chose.

I'll add an early exit in the click handler. When UserPrefs.currentSchoolId is empty, it hides the loading spinner and returns. That leaves the list usable and nothing stored. The adopt-and-retry path stays for the case where a school id exists. Hiding the spinner matters, because otherwise the list stays blocked.

The test should force the try counter past the limit, with no school stored beforehand. It sets a retrieved id for a different school, calls onProfileSuccess, clicks OK and waits for the dialog to close. It then asserts that no activity was started and that currentSchoolId and currentTermId are both empty.